Our community tests can only open a topic by finding it in the community list. Opening the logged-in user's own topic from "my topics" is done inline in the share-dialog test, with its own private way of fetching that user's topics. Other tests, such as ones that publish a topic and then come back to edit it, need the same two steps: list the current user's topics the way "my topics" loads them, and open the newest one into its details page. These steps should be shared test support, so each test does not copy the adapter setup and request code.

The community test support already has a helper that opens a topic from the community home list. It finds the row by subject, clicks its parent, opens the next started activity through Screens and idles for 1500 ms. The share-dialog test does something similar for "my topics" with its own code. A private method there calls the `topic/mylist` endpoint with `AppConfig.sessionId` through `CommunitySupport.call` and parses the `topics` array into `Topic` objects with fastjson. The test then builds a `MyTopicListAdapter` over that list, takes the view for row 0 and clicks `lil_topic_item`. None of this can be reused from another test class.

I'll move the topic-list fetch into the support class unchanged, as a public static method, and add a helper next to `openFromCommunity` that opens from "my topics". The helper builds its own host activity, probably through `openHome()` as the community path does, so the caller doesn't need an activity in hand. The share-dialog test currently passes the details activity as the adapter's context. After this it uses the shared helper and drops its private copy, along with its imports for Handler, FrameLayout, fastjson and the adapter. The support class picks those imports up except fastjson, which it already has, plus `Topic`, `ArrayList` and `org.json.JSONObject`. The 1500 ms idle moves inside the helper, so it now runs before the `instanceof TopicDetailsActivity` check instead of after. That order shouldn't matter.

The helper always opens row 0, which it takes to be the newest topic. If the user has no topics, the adapter call fails with an exception rather than a clear assertion message, which is acceptable for test support. The share-dialog test should still show that the opened screen is `TopicDetailsActivity`, that deleting it gives "删除成功", and that the shared list call comes back empty afterwards. The new publisher test can then reopen its own topic through the same path.